The alphabet index scroller misbehaves in several ways. It can crash while drawing when no indexed listener is set. After a drag passes the touch slop, moving the finger back near the start point stops the selection from updating. On short views it shows more letters than fit. Touches can also select the wrong letter, because the touch position does not line up with where the letters are drawn. Touches and drawing should always agree, and the bar should never crash without a listener.

In the draw path, the selected-background branch calls indexedListener.isOverlayEnabled() whenever the sliding-on-bar test is false. A scroller with no listener attached therefore throws. I only need to guard that call with a null check; the sliding-on-bar part stays as it is. In the move handler, the check "dx < touchSlop" returns early. Judging by the surrounding code, dx is probably measured from touchY. That means a finger that crosses the slop and then drifts back inside it gets filtered again. Once the slop is passed, I set touchY to Float.NaN. Any distance computed from NaN is NaN, and "NaN < touchSlop" is false, so every later move of that touch gets through. The next down event has to reset touchY; I still need to confirm that happens.

The letter-count method maps maxLetter, the number of letters that fit in availableHeight, onto fixed sizes. Its thresholds are off. "maxLetter > 12" returns 18, so a bar with room for 13 letters gets 18. I change each threshold to match the value it returns: above 18 gives 18, above 14 gives 14, above 10 gives 10, and anything else gives 6. The MAX_LINES_PP cap stays unchanged.

getIndexByY divides the touch position by viewHeight - topGap - bottomGap. The letters are probably laid out within availableHeight, which can be smaller. When it is, touches low on the bar map to letters too early. I divide by the minimum of the two heights and update the javadoc to match. The existing clamps still keep the result between 0 and the last index. Tests should pin down several cases: drawing with a null listener, moves that return inside the slop after crossing it, the letter count at each new boundary, and index mapping when availableHeight is smaller than the gapped view height.